The quick pay button on the service details page always opens the quick pay screen with order id "1", not the id of the order the customer just placed. Payment is then made against the wrong order. Quick pay should carry the id of the order just submitted, and the test should check this.

Right now the btn_quick handler in ServicedetailsActivity calls QuickpayActivity.lanuch with a literal "1" as the order id. OrderSubmitResp holds only a message, so after a submit the page has no way to know which order was created. I'll have the submit reply carry the new order's id, keep it in a field when onGMSuccess runs, and pass that field to quick pay. Reading the id straight from the submit reply is simpler than reloading the order list and guessing which entry is the newest. If quick is tapped before any order is placed, the id will be null. That path still needs a look.

The existing test taps quick before submitting and checks only the amount, so it can't catch the hard-coded id. I'll move the tap after the submit. Then I'll place a second order and wait for its toast, so a leftover "1" can't match by chance. Finally I'll assert both the ￥228.0 amount and that the orderId extra equals backend.orderIds(MOBILE).get(0), which is probably the newest order.